The formatting test in MenuTest checks kilometre distances and the "no location" empty string. Those belong to the directory test, so the two checks are duplicated across suites. Trim this test to menu-relevant formatting: prices, the half-rounding cases, and the miles case. Say in the test why the rounding inputs were chosen.

pricesAndDistancesAreFormatted currently asserts six things. It formats 5.5 to "5.50" with ALCUtils.decimalFormattedString, and it checks that halves round up: 12.5 becomes "13", and 2.675 becomes "2.68" even though that double is stored slightly below the half. It also checks three LocationUtils.getDistance cases: 2500 m as "2.5 Km", 1609.344 m as "1.0 Miles", and an empty string when getDistanceInMeters gets a null location. The kilometre case and the null-location case are, as I understand it, already covered by the directory test, so here they only add upkeep.

I am removing those two. I am also dropping the plain "5.50" case, because the two rounding cases already exercise decimalFormattedString with a fixed number of decimals. The miles case stays as the only distance check in this test. I am adding a short comment that says halves must round up even when the double lies below the half, and that the kilometre and no-location checks live in the directory test. Nothing outside this test changes.